The sync-control screen crashes when a device has no multi-control groups. On initial load the screen assumes at least one group exists. The screen should open normally for a device with no groups and keep a sensible default change recorded. When a device entry is recorded as the change, only the device currently being configured should be added to the selected device IDs sent on save.

After `showData` and `checkStatebyClick(deviceSyncControlBean, -1)`, the load path calls `setChangedInfo(deviceSyncControlBean.getMcGroups().get(0))` with no check on the list. A device with no groups therefore fails on index 0. The nearby comment says recording the first group is meant to make `save()` send targetGroupId 0 with the initial group as oldGroupId. When there are no groups, I want to record an unchecked device instead, taken from `getDeviceList().get(0)`. This probably assumes the device list always has the current device. I'll pick the entry with a ternary on `getMcGroups().isEmpty()`, which leaves the normal path untouched when groups exist. Reading `setChangedInfo`, I should also confirm that `oldGroupId` is valid when there is no group at all.

The device branch of `setChangedInfo` currently appends every `DeviceInfo`'s devId to `selectedDevId`. With devices now used as the fallback, I'll append the devId only when `isCurrentDev()` is true, so another device's id never reaches `updateSyncControlGroup`. Tests should cover three cases: loading with an empty `getMcGroups()` does not throw; save on the group path behaves as before; and `selectedDevId` gains an id only for the current device.